The waybill waiting-dispatch screen has two problems. It can crash when the freight value (qyf) is not a valid number. It also loads route information in background work that keeps running after the screen closes, and that work may then touch views that no longer exist. Unparseable freight should show "电议", just like empty or zero freight. The route loading should stop when the screen goes away.

Right now the route block starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` to call `detailViewModel.getLocationBean()`. Inside it, another free-standing `CoroutineScope(Dispatchers.Main)` sets `routeInfo` and `distanceView`. Neither scope is tied to the activity. If the user leaves before `getLocationBean()` returns, the work still completes and writes to `viewBinding` of a destroyed activity, and it keeps that activity reachable until then. I'll launch both on `lifecycleScope` with the same dispatchers, so destroying the activity cancels them. Folding the inner launch into a `withContext(Dispatchers.Main)` would be tidier. But keeping two launches preserves the current structure, and both are still cancelled on destroy.

The freight check calls `qyf.toDouble()` whenever qyf is non-empty, so a blank string or any non-numeric text throws `NumberFormatException`. I'll use `toDoubleOrNull()` and treat null as 0.0, so unparseable values fall into the "电议" branch. The else branch still calls `toDouble()`, but it is only reached when the value parsed to a non-zero number, so it can't throw. A test should pin these cases: null, "", " ", "abc" and "0.00" each show "电议", while "12.5" shows the formatted price.